The application-wide component no longer fits the rest of the dependency graph. Its field and constructor types use unclear short names, and injectApp and coordinator() cast providers to types that other code no longer builds for those slots. For example, the OTA coordinator slot is read as an OtaReminder elsewhere but returned here as something else. The component also cannot hand out activity-retained or service component builders. I want the component expressed in standard Hilt and Dagger types, with casts that match what each provider actually builds, so the app starts without ClassCastExceptions and services and retained components can be created.

Today AppComponentImpl takes its application context module and stores most providers under types with unclear names: o4_2, wk.c_2, and a hand-built wk.d_2 for index 40. In injectApp it builds the worker factory map through t0_2.e and wraps it in b9.a_2. None of that says what the objects are. Worse, several casts name classes that no longer line up with the slots. appInitializerProvider is cast to AppInitializer. appLifecycleTrackerProvider is cast to AppLifecycleTracker, appLifecycleManagerProvider to AppLifecycleManager, and backgroundObserverProvider to BackgroundObserver. coordinator() returns an OtaCoordinator. Meanwhile SwitchingProvider index 0 reads coordinatorProvider as an OtaReminder. So the first call of coordinator() would probably throw, and injectApp could fail the same way.

My fix is to move the whole class onto the library types it is meant to be. The module becomes ApplicationContextModule and every wk.c_2 provider field becomes dagger.internal.Provider. The casts then follow the types the providers really produce. The initializer becomes AppConfigInitializer and the lifecycle tracker becomes BackgroundObserver. The lifecycle manager becomes SharedPlaybackState, the background observer slot becomes BtCommLogger, and the coordinator becomes OtaReminder. The App class fields probably need the matching declared types, so I still have to check App. Field names stay as they are, even where they now mislead, like appLifecycleTrackerProvider holding a BackgroundObserver. Renaming them would ripple into SwitchingProvider, ServiceInjector and the view model component, which are being pointed at these exact names. Keeping the names keeps those edits mechanical.

For index 40 I replace the hand-assembled holder with SingleCheck.provider around the SwitchingProvider. The old code set two fields by hand, which is opaque and fragile. The library wrapper states the intent: build once and reuse. I pick SingleCheck rather than DoubleCheck because the slot is probably a stateless worker factory, where a rare duplicate build under contention does no harm. I should still confirm what index 40 returns. The worker map becomes ImmutableMap.of with the key first, keeping the "ai.eltano.cache.CacheCleanupWorker" literal. The old helper took the value first, so the argument order flips, and I must not carry the old order over. The map is then passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, so the factory comes from the standard module and not an unnamed class. The string key still goes stale silently if the worker moves, and the comment about that stays.

The component also has to supply the activity-retained and service component builders. Each override returns a new builder constructed with this, which means ActivityRetainedCBuilder and ServiceCBuilder must exist and accept the app component. Without them, retained components and services such as BluetoothConnectionService and MainService cannot be injected. I still need to check whether AppEntryPoints declares these as abstract.

Other files move in step. SwitchingProvider, ServiceInjector and ViewModelComponentImpl were reaching into AppComponentImpl through field names it does not have, such as asrServiceProvider, and they now point at bluetoothManagerProvider, recordingControllerProvider and the rest. ViewModelComponentImpl also gains a view model map whose keys must line up index for index with SwitchingProvider2. The constructor's assignment order stays as is: it still only creates providers and calls no get(). So the warning that fields reached through this during construction read null still holds.

A test should build the component from an ApplicationContextModule, run injectApp on an App, and check that each field is set without a cast failure. It should check that the worker map holds exactly one entry under the CacheCleanupWorker name, and that coordinator() returns an OtaReminder. It should check that two get() calls on defaultWorkerFactories return the same instance, and that both builder methods return builders tied to this component.